The AMap route-plan link in the customer map detail screen still calls the old short-named GPSUtils coordinate converters. Other screens, such as the customer map list, are being moved to the fuller-named converters for latitude and longitude. This screen should match them, so it keeps compiling and navigation behaves the same everywhere.

When the user picks AMap, the detail screen builds an amapuri route-plan URI with a StringBuilder. It converts the start point from viewModel.lat and viewModel.lng, which are parsed with Double.parseDouble, and the destination from viewModel.custInfo.lat and lng. It does this through GPSUtils.convertLat and convertLng. The customer map activity is switching to GPSUtils.convertLatitude and convertLongitude for the same URI. If GPSUtils exposes only those names, this screen stops compiling. Even if the old names still exist, two screens would be calling different helpers for the same conversion.

The fix is a straight rename at the four call sites. The argument order stays latitude then longitude, and everything else in the URI stays as it is: the sid and did values, sname, dname and the dev/t flags. I am not reworking this into string concatenation like the other activity uses. The builder works, and keeping the edit narrow avoids risk. Parsing still throws on null or non-numeric lat/lng, and I leave that handling unchanged. Probably other callers of the old names need the same rename. A test could check that the built URI's slat, slon, dlat and dlon equal the converter outputs for known inputs.